Two editor-lifecycle bugs in InputHandler need fixing. Detaching it from a component currently leaves editors attached to the old viewport boxes, so stale editors linger. Also, a node that keeps its TableEditor after becoming restricted never switches to the correct editor. Both should be cleaned up or refreshed properly.

When the handler detaches from its old component, it clears the document listener, calls updateDocument(null), and removes viewportBoxListListener from the old component's viewport box list. But no editors are ever torn down. Any editors the listener created for boxes stay attached to the old component. So before unregistering, I'll have the listener remove all its editors, while the reference is still non-null. That method probably needs to be added to, or checked on, the listener class. A test should switch components and assert that none of the old editors remain.

The second problem is in the refresh logic. The current TableEditor check replaces the editor only when the node is neither table-box semantic nor restricted. A restricted table node therefore keeps its TableEditor. The intent is clearly to replace it when the node is no longer a table, or when it is restricted. Changing the && to || and dropping the negation on the restricted check gives the correct condition, not-table-semantic OR restricted. A test should pin down that a restricted table node gets its editor re-created.